The Dagger-style provider holder classes for the card-upgrade, contract, preference and summary data sources still declare themselves as `Factory` implementations, although all they really offer is a static provide method. They also null-check through the unclear `Preconditions.e`. These classes should become plain static holders that use the descriptively named null check, so they read clearly and match the rest of the module.

Right now `CardUpgradeEligibilityRepositoryFactory` says it implements `Factory<DataSource<JsonCardUpgradeEligibilityRequest, JsonCardUpgradeEligibilityResponse>>`, but its only visible member is the static `provideEligibilityRepository`. That method forwards the factory, enabled flag, baseUrl and header generator to the provider's `createEligibilityDataSource` and passes the result through `Preconditions.e`. The `Factory` contract adds nothing a caller can use. The name `e` hides the intent, which is rejecting a null coming from a provides method. I plan to drop the `implements Factory<...>` clause and call `Preconditions.checkNotNullFromProvides` in its place. The class becomes a plain holder, and the null-rejection intent is explicit. I will leave the argument order alone so it still matches `createEligibilityDataSource`.

The same rewrite applies to the sibling classes: eligible cards, form fetch, contract list and detail, summary, preference write and save-form. It probably applies to others as well. The doc comments that still mention `Preconditions.e` need an update. I still need to check that nothing uses these classes as `Factory` instances, and that the unused `Factory` import gets cleaned up. A test should pin down that a null return from each create method still throws, and that non-null results come back unchanged.